The `PackageInfo.NAME` constant in the HP-UX memix package is computed through a hand-rolled, lazily cached class lookup by string name, guarded by a comment about static initializer ordering. That is fragile and hard to read. `NAME` should still give the package name, computed in a direct and self-evidently correct way.

Right now `NAME` checks a static `packageInfoClass` field. If it is null, it assigns it from `loadClass("com.ellebex.util.memix.hpux.PackageInfo")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then reads `getPackage().getName()`. The comment admits this only works because `packageInfoClass` has no initializer. If someone adds one, or reorders the statics, the behaviour quietly depends on declaration order. The string literal also has to be kept in sync by hand if the class is moved or renamed.

A class literal, `PackageInfo.class.getPackage().getName()`, gives the same class with no reflection lookup, no string, and no ordering hazard. With it, both `packageInfoClass` and `loadClass` become dead, so I drop them. They are package-private, so something else in this package might call them, and I still need to check that. The event code prefix and the private constructor stay as they are. A test should assert that `NAME` equals "com.ellebex.util.memix.hpux".